The timezone DAO that maps a non-standard timezone to its standard id is internal, so code outside its module cannot use it. It also no longer matches the table-name and query contract that BaseDAO subclasses share. It should be public and follow that contract, so it builds and returns the same results.

Right now TimezoneFixDAO is internal. It supplies its table through an overridden `tableName` property returning "timezoneFix". Its lookup builds a condition with `whereEqual` on UNDEFINE_TIMEZONE and calls `queryOne` with a StringConverter, reading FIXED_TIMEZONE. The DAOs disagree on the base contract. ExternalAccountDAO overrides `tableName()` as a function and calls `queryOne`, `queryList`, `insertRow` and `updateWhere`, while the timezone DAOs use a property. I am settling every subclass on one BaseDAO surface: a `getTableName()` override plus `queryForObject`, `queryForList`, `insert`, `updateRows`, `deleteRows`, `query` and `createFlow`. If the base declares the name as an abstract function, a Kotlin `val` probably cannot satisfy it, so I override the function rather than keep the property.

I am also dropping `internal` so callers in other modules can reach the DAO. The lookup logic stays as it is. `queryForObject` has to keep the old behaviour of giving null when no row matches, because that is the case for a timezone that needs no fix. TimezoneCityDAO, TimezoneCountryDAO, TimetableDAO and ExternalAccountDAO need the same renames. Any other BaseDAO subclass and its callers still need a look. A test should check that a known undefined timezone returns its fixed id and that an unknown one returns null.